The First Folio buy screen doesn't work as it should. Tapping "Buy Now" does nothing, so a user who wants the original-spelling editions has no way forward from the screen that invites them to upgrade. The buy screen for the Sonnets also gets its header wrong: it is built from the current play rather than the work the user is actually reading. Buy Now should take the user to the same purchase flow that the search screen's buy option opens. The header should name the work in hand with its edition, for example "The Sonnets Q1" or "The Tempest FF".

`initViews` runs from both `onCreate` and `onResume`. Each time it fetches `ShakespeareData` and `AppSettings` again and looks up the header, upgrade texts and the Buy Now button. The button is kept only in a local variable, and nothing is attached to it, so a tap is ignored.

The fix I want is to reuse the app's existing click handling instead of writing a new intent by hand here. Search already opens Settings at the purchase through `ButtonClickListener`, and I'll construct it with this activity and action 8, which I expect is the same action the search path uses. Building the `MenuActivity` intent with the `BuySearch` extra myself would duplicate that routing, and it would drift if the purchase entry point ever changes. Setting the listener inside `initViews` means it is set again on every resume. That is harmless because `setOnClickListener` simply replaces the previous listener. I'll also update the method comment, which currently says no listeners are set.

The header comes from `shakespeareData.plays.get(playIndex).title` followed by the intent's "title" extra, or "FF" when there is no intent. The Sonnets are probably not one of the plays, so reaching this screen from the Sonnets picker shows some play's name, or throws if `playIndex` is out of range. Switching to `entries.get(entryIndex)`, the work the user is in, fixes the Sonnets case and should leave plays unchanged. I still need to check that `entryIndex` is set before the Sonnets picker launches this screen. `get` still throws `IndexOutOfBoundsException` for a bad index, `String.valueOf` still turns a null title into "null", and `append` does the same for a null extra. Those behaviours stay as they are, and the comment should describe the new field.

Tests should pin down several things. On the Tempest's buy screen, the header reads "The Tempest FF". Clicking `btnBuyNowPlay` starts `MenuActivity` with `BuySearch` set to true. From the Sonnets picker, an unpaid First Quarto row opens a buy screen headed "The Sonnets Q1", and its Buy Now button leads to the same purchase intent.